When the inventory items fragment's view is recreated while the fragment instance is kept, the list starts from the old paging position and skips the first page. Also, after a load shows the "no record" layout, later results can arrive without the list coming back into view. Returning to the screen should always show the first page, and the list should be visible whenever items arrive.

In onCreateView I build a fresh adapter and call loadIssuedItems(). The comment there assumes chunkStart is still -1, but that holds only on first creation. If the fragment survives, for example on the back stack, its fields survive too. chunkStart then holds the id of the last item loaded, so the request fetches the page after it. The new, empty adapter never gets the earlier items. I want to reset chunkStart to -1 just before the load, since a new adapter always needs the first page. I am not trying to save and restore the old list, which would mean holding onto old adapter state.

In the success branch, items get added to the adapter, but the visibility of mLayoutNoRecord and mRecyclerView is never set. If the "no record" layout was shown earlier, it stays up and the new items remain hidden. I will hide mLayoutNoRecord and show mRecyclerView whenever items arrive. hasMore probably needs the same reset, which I still need to check. A test should recreate the view and confirm the first request uses the -1 cursor. It should also confirm the list becomes visible after an empty result is followed by a non-empty one.